Closing a stream after an error still goes through a helper on the unrelated `Remember` class, while other files use their own variants. Error-path stream closing should use one standard helper everywhere, so the behaviour is predictable and the odd helpers can eventually go.

Right now the two try-with-resources style blocks in LicenseManager, around `output` and `reader2`, catch a failure as `err`, rethrow it inside an inner try, and in that inner catch call `Remember.closeFinally` on the resource before rethrowing `nested`. That nesting is unclear, but it works, so I leave it alone. The real problem is where the helper lives. Closing a resource while an error is in flight is exactly what the standard library's `CloseableKt.closeFinally` does: it closes the resource and keeps the original throwable as the primary error. Other files use `Remember.closeWith` or `FileExt.closeFinally` for the same job, so I am switching every call site to the one library function rather than promoting one of the local helpers.

For this file, that means adding the `kotlin.io.CloseableKt` import and changing the two calls, with nothing else touched. I still need to check that `Remember.closeFinally` had the same semantics. If it dropped a failing close instead of attaching it as suppressed, the visible exception details change slightly. A test should check two things. First, when the body throws and `close` also throws, the body's error is what propagates and the close failure is attached to it. Second, the resource is closed exactly once on both the failure path and the success path. Once no callers remain, the old helper can probably go, but that needs a project-wide look.